KeyMapper in app.page.trace.beam builds its two lookup tables and checks its `transform` argument through helpers from the packages `hr`, `ir` and `wr`. Their names (`s_2`, `k0_2`, `m_2`) are unclear and say nothing about what they do. Sibling mapper classes in other packages use the same helpers. Anyone reading or maintaining these classes has to chase down what each helper means. The class should rely only on the standard Kotlin runtime for building pairs and maps and for null checks. Mapping results and null-argument rejection must stay exactly as they are.

At the moment `_mappings` and `_strMap` are built by calling `k0_2.i` over pairs from `s_2.a`. `transform` starts with `m_2.e(key, "key")` before it looks in `_mappings` and then falls back to `_strMap`. From the call shapes these are probably a pair constructor, a vararg map builder and a non-null parameter check. They have the same roles as `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. I'm calling those directly. Wrapping the old helpers behind better names would keep the unclear dependency alive. Rewriting the tables as hand-filled HashMaps would add code for nothing, and it would drop the read-only map that `mapOf` returns.

The lookup order and the table contents don't change. `_mappings` maps "0"–"7", and `_strMap` holds the six three-character keys. No key is in both tables, so "dd2" still misses the first table and yields "N9_mxt_B". A key in neither table, such as "9", still gives null. Duplicate values like "A9_mxt_D" under "0" and "5" are fine, because only the keys have to be distinct. One thing still needs checking: whether `m_2.e` threw the same exception type as `checkNotNullParameter` on a null key. Callers that catch a specific type could notice a difference.

The same swap goes into the sibling classes with the same table pattern: TierResolver, MappingTable, AliasRegistry, the other KeyMapper classes and any more that still import `hr.s_2`, `ir.k0_2` or `wr.m_2`. After that I'll check whether anything still uses those packages. A test should pin down that "0" maps to "A9_mxt_D", "7" to "R9_mxt_A", "dd2" to "N9_mxt_B" and "fce" to "A9_mxt_D". It should check that an unknown key returns null and that a null key is rejected.